The media player thread in IfeService is held as a general-purpose dispatch task. Its player list and message handler sit in untyped fields that every caller casts to the right class, and the thread is created by picking a numeric kind. This is hard to read, and a wrong cast only fails at runtime. I want the media player thread and its list of registered players to be proper types of their own in the service package, with typed fields. IfeService and the message handler should use these without casts, and runtime behaviour should stay the same.

Today IfeService keeps `mediaPlayerThread` as a `DispatchTask`. Whenever it needs the handler, it reads `target` and casts it to `MediaPlayerMessageHandler`. This happens in the binder paths, the static helper near the end of the class, `onBind` and `onDestroy`. To list active media types, it reads `payload` and casts it to `MultiHolder`. In `onBind`, if no shared instance exists, it builds `new DispatchTask(13)`, nulls `payload` and `target`, and builds `new MultiHolder(13, false)` with an empty `ArrayList` in its `payload`. It then hangs that holder on the task, publishes the task as `DispatchTask.sharedInstance` and starts it on a thread named "MediaPlayer Thread". `onDestroy` quits the handler's looper and resets the shared instance to null.

The root problem is that the media player thread has no type of its own. The meaning of `payload` and `target` depends on the kind number 13, so every reader has to know that and cast. `MediaPlayerMessageHandler.ifeContext` has the same problem, since it is typed as `DispatchTask`. My plan is two small final classes in `aero.panasonic.inflight.services.ifeservice`. `MediaPlayerThread` is a `Runnable` with a static `sharedInstance`, a `MediaPlayerMessageHandler handler` and a `MediaPlayerList players`. `MediaPlayerList` owns `listenerEntries` along with `updateBandwidthState`, `getActiveMediaTypes` and `updatePlayerState`, and all three are synchronized on the instance.

I could instead keep `DispatchTask` and add typed getters that cast internally. That still leaves the kind switch and the shared class in the loop, and hides the casts rather than removing them. A dedicated class makes the fields speak for themselves. The handler's `synchronized (holder)` blocks then lock the same object that the list methods lock on. `run()` prepares a looper, creates the handler, points `ifeContext` back at the thread, stores it in `handler` and loops.

The rewrite of IfeService is mechanical. The field type changes, the two `app.*` imports go away and each `(MediaPlayerMessageHandler) mediaPlayerThread.target` becomes `mediaPlayerThread.handler`. The active-types lookup reads `mediaPlayerThread.players` and still calls `getActiveMediaTypes(systemLocation, showOnMonitor)`. Creation in `onBind` keeps its shape: build the thread, build a list with an empty `listenerEntries`, attach it, publish it, start it. The handler's `ifeContext` type and its `payload` casts change the same way. The kind-13 branches inside `DispatchTask` and `MultiHolder` probably become dead code, and other callers of those types still need a look before anything is removed there.

Timing matters here. `handler` is only assigned inside `run()` on the new thread, so right after `start()` in `onBind` it can still be null. The existing lazy pattern already copes with this: re-read the handler when `multiPlayerThreadHandler` is null, and only post when it is non-null. I keep that pattern at every call site. The `mediaPlayerThread != null` guards around the active-types lookup and the static helper also stay. `onDestroy` keeps calling `getLooper().quit()` on the handler, as it did through the cast, and still clears `MediaPlayerThread.sharedInstance` before nulling the field.

A test should check several things:
- After `onBind`, the shared instance exists with a non-null, empty `players.listenerEntries`.
- Once the thread runs, `handler` is set and its `ifeContext` is that same thread.
- `getActiveMediaTypes` includes other players whose bandwidth state is 1, includes the caller's own entry only when the flag is true, skips null entries, and maps types 1 to 4 to aod, vod, tv and radio.
- `updatePlayerState` updates every entry with a matching id.
- After `onDestroy`, `sharedInstance` is null again.